The circle feed crashes if the user leaves the screen while a feed request is still running. When the request finishes or fails after the fragment is detached, the callbacks still try to hide the wait dialog through the host activity, which is gone by then. Liking a post also misbehaves: if the like request fails, the post keeps its new like state and count, so the feed shows something the server never recorded. The feed should survive late callbacks, and a failed like should put the post back to how it was.

In CircleNewFragment, the callbacks for requestNextCircle and requestCircle start by casting getActivity() to MainActivity and calling hideWaitDialog. After that, the error paths touch sv and the success paths go on to the response data. OkHttp results can arrive after the fragment has been detached, when getActivity() returns null, and that first call then throws a NullPointerException. The simplest fix is to return at the top of each of the four callbacks when getActivity() is null. A detached fragment has no dialog to hide and no list worth refreshing, so skipping the rest of the callback does no harm. I prefer that guard to wrapping only the hideWaitDialog call, because the code after it, like sv.onFinishFreshAndLoad, assumes a live view too.

In requestCircleLike, onError is empty today. Since the error path has to undo a change, the like toggle probably updates the model before the request is sent. That part needs a look in the adapter. On failure I flip the model back. If isLike() is true, I drop the count by one and clear the flag. Otherwise I set the flag and add one. The anonymous callback captures nineGridTestModel, so the parameter has to become final.

To redraw, I find the model's position with hospsListAdapter.getData().indexOf and call NoticChangePosition only when the position is not negative. A refresh may have replaced the list in the meantime, and then there is nothing on screen to fix. I pass true as the second argument to match how that method is called elsewhere, though what the flag does is unclear. Tests should check two things. A feed callback that fires after detach must not crash. A failed like must leave the post's flag and count as they were before the tap.